The variable and parameter names in the synthesis proxy don't match what the objects are. The synthesizer is called "analysis", the audio player is called "synthesis", and the online and offline parameter objects are called "synthModel" and "analysisModel". So you read a line like startTask(analysis, synthesis, ...) and would guess it takes an analysis step and a synthesis step. It really takes a synthesizer and a player. This is confusing and makes the code easy to misread when maintaining it. The names should plainly say what each object is, and the Javadoc should match. Behaviour must stay the same.

Right now synthesizeOnline, synthesizeOffline and synthesizeMix each get a Synthesizer from SynthesizerFactory for the right SynthesizerType. Online and offline also take a parameter object from TtsParams. Each one calls setParams and then hands off to prepareTask. prepareTask builds an AudioTrackPlayer, gives it the stream params, and calls startTask. startTask creates a TtsManager and wraps everything in TtsComponents. The flow is fine. The trouble is only the names: the Synthesizer local and parameter is "analysis", and the AudioPlayer is "synthesis". Someone new to this code would think the player does the synthesizing.

The parameter names are misleading too. In the online path, the OnlineSynthParams is called synthModel. In the offline path, the OfflineSynthParams is called analysisModel, and it is read from getTextModel(). The getter names on TtsParams, getSynthModel and getTextModel, are probably not very clear either. I'm not touching them now, because renaming them would spread into other files. I'd rather keep this to one file. Naming the locals after their types, onlineParams and offlineParams, makes the call sites readable no matter what the getters are called.

The names I'm using are synthesizer for the Synthesizer and player for the AudioPlayer, in all three synthesize methods and in the prepareTask and startTask signatures. One option was to keep the old names and add comments. But comments go stale, and the names get read at every call. Another option was to merge the three near-identical methods. That would be a structural change and doesn't fit a rename-only task. The existing English comments about which mode gets which params, and about the player always being an AudioTrackPlayer, still hold as they are.

The Javadoc on prepareTask and startTask has @param tags that name the parameters. These have to be updated to synthesizer and player, or the docs will point at parameters that no longer exist. I'll also fix the spacing in those tags. All the variables are local or private method parameters, so no other code depends on these names. I still need to check that nothing else in the class, such as a field, uses "analysis" or "synthesis" in a way that would now shadow or be shadowed. From the parts I'm editing, I don't expect that.

As for edge cases, there aren't real ones for a rename. I just need to be thorough, so no old name is left in any of the five methods. A missed one would fail to compile instead of silently doing the wrong thing. The order of arguments passed to the TtsComponents constructor has to stay synthesizer, player, ttsParams. Swapping them during a rename would be the one real risk. Both are different types, so the compiler would probably catch that anyway.

No new test is needed, because behaviour doesn't change. Any existing tests around SynthesisProxy should still pass as they are. If coverage is thin, a useful test would run each mode (ONLINE, OFFLINE, MIX) and check two things: the manager gets components whose synthesizer is the factory-created one with the matching params, and whose player is an AudioTrackPlayer with the stream params. That would protect against argument mix-ups in later edits.